The logging helper is still called Logger2, a vague name that says nothing about what it is. Call sites across the app, including the search-history code in MyShopSearchActivity, should use LogUtils instead, so logging goes through one clearly named utility and stays consistent.

Right now MyShopSearchActivity imports unnamed.Logger2 and logs the history list with Logger2.log after putting the new keyword at the front of historyList. The helper's name is opaque, and the same class is used throughout the app: adapters, the image cache, the updater, the WeChat pay callback and several activities. Renaming it in only one place would break the build, so every import and every call site moves to unnamed.LogUtils together. This is a mechanical swap that keeps the log, debug and error levels as they are, except where a method has no counterpart. RefundAdapter calls Logger2.info, and I map it to LogUtils.log, so I still need to check that LogUtils offers log, debug and error and what info used to do.

Nothing is meant to change in behaviour. The message strings stay the same, and the history list is still printed the same way. The main check is that the project compiles with no remaining reference to Logger2. A quick manual run confirming the "mHistory" line still appears would be enough, because there is no real logic here for a unit test to cover.